When a setter on these domain objects (for example `HistInfo`, `SoLiDocDetInv` or `SoLiDocDetInvPckRef`) changes a value after its JavaFX property has already been handed out, bound controls and listeners never hear about it. Table cells and form fields keep showing the old value until they are refreshed some other way. Setting a field through its setter should always notify anyone observing the matching property, so the UI stays in step with the model.

Each setter stores the new value with `putValue` on a field object that the class keeps for its whole life. It then calls, for example, `createdbyProperty.set(this.createdby)` if the property exists. As the comment in `HistInfo` says, the property was created around that same field object, so `set` receives the instance it already holds. I expect the JavaFX object property only marks itself invalid when the new value is a different reference, so probably nothing fires and observers never see the change. The same pattern appears in every property-backed setter in these classes and in other files, so the fix has to go into all of them.

The smallest change that fits the existing shape is to set the property to null and then back to the field object. Because both calls change the reference, change listeners run each time, and invalidation listeners run whenever the property was valid before the call. I could subclass the property to expose a forced fire, or swap in a fresh wrapper on each set. Either one would touch how the properties are built and how the field objects are shared, and that is a larger change to many classes. One side effect is that listeners now see a brief null, and each set notifies them twice, so any listener that dereferences the new value needs a look for null handling. A bound property would still throw on `set`, the same as it does now. A test should get the property, attach a change listener, call the setter with a new value, and check that the listener ran and that the property's final value is the field object holding the new value.